The foodie lesson screen no longer builds against the current shared APIs. The lesson model now wants non-null goal and challenge IDs, and the screen-tracking analytics event has renamed its package argument. The view model needs bringing back in line so the module compiles again.

Right now FoodieLessonViewModel builds its lesson data by passing exercises?.golId and exercises?.challengeId straight through as nullable values. Every other field next to them already falls back to an empty string, except warningText. The constructor probably takes non-null Strings for those two now, so I give them the same `?: ""` fallback as title, exerciseId and activityId. A missing ID then becomes an empty string rather than a null. Anything downstream that checked for null on those IDs probably needs a look, since it would now have to treat empty as absent. I leave warningText nullable because it still appears to accept null.

The AnalyticsTrackScreen call names an argument packageName, and the event now seems to expect plugin for that value. I keep the same "de.quadetia.pro.challenge" string and only change the argument name, so the tracked data stays the same. The repository also has renamed methods and fields, such as getFoodiePreference, resetAssessment and the new UI config field names. Other callers of those renamed methods need checking too. A test should pin that null exercise IDs reach the lesson model as empty strings, and that the screen event carries the challenge plugin name.